The preview image's touch callback still depends on a generic touch-drag listener and on an opaque helper named `r`. It does not line up with the multi-touch listener that the other sticker and text callbacks in the editor are switching to. This image's preview taps, drag feedback and release behaviour should work through that same shared listener, with a readable photo-click helper. The point is that every draggable element behaves the same way and the code stays maintainable.

Right now `PreviewGestureCallback` implements `TouchDragListener.ControlsCallback`. Its tap hook, `onShow`, calls an unclear static `r.a(...)` and passes the loader's activity, host, the view, the image view, the layout and the helper views. `setControlsVisible(isTouchable, isFull)` shows or hides `hintView` and `emptyView` independently, using GONE when hiding. `onHide` flips only the views that are VISIBLE to GONE, so INVISIBLE ones are left alone. The sibling callbacks, `LoadingViewCallback`, `ControlsCallback`, `ControlsVisibilityCallback` and the inline one in `TextStickerCallback`, are all moving to `MultiTouchListener.OnActionListener`, which has `onClick`, `onActionMove` and `onActionUp`. They also swap `r.a` for named helpers such as `PhotoHelper.onClickPhoto` and `TextHelper.onClickText`. This class has to follow, or it will no longer fit the listener that attaches it.

I'm keeping the body of each method as it is and only renaming to the new interface methods. The tap becomes `PhotoHelper.onClickPhoto` with the same argument order. I'm not touching the visibility logic: both flags can still be true at once, and INVISIBLE views must survive a release. I still need to check that `PhotoHelper.onClickPhoto` really takes these seven arguments in this order, and that wherever this callback is constructed now passes it to `MultiTouchListener`. A test should check three things: a click reaches the photo helper; a move with each flag combination sets the two views to VISIBLE or GONE on their own; and on action-up an INVISIBLE view stays INVISIBLE.